After the trip data sender hits an upload error and enters back-off mode, a later successful upload does not reset the error state. The sender should leave back-off once uploads work again. Cleanup of the queued sender task list should also be consistent with concurrent access to the sender's state.

In the upload path, an error logs a warning about entering back-off mode toward the tripService.url and calls scheduleRetry(). When uploadError is false, nothing happens. Any error or back-off state left from earlier failures therefore stays in place after a good upload. That probably keeps later sends on the retry schedule. I'll add an else branch that calls clearErrorState() so a successful pass resets that state. I still need to check that clearErrorState() cancels pending retries and resets any counters without throwing away real pending work.

cleanScheduledTasksList() logs the size of senderTasks and then calls removeIf on it without holding a lock. Retry scheduling and cancelAndRemoveAllScheduledTasks probably touch the same list under senderStateLock. I'll wrap the log and the removeIf in synchronized (senderStateLock). That keeps the size and the removal consistent, and it avoids concurrent modification. I'll do this rather than switch to a concurrent collection, because the list and the error flags are coordinated together. A test should pin down two things. First, an error followed by a success leaves no scheduled retry. Second, cleaning the list while tasks are being scheduled neither loses live futures nor throws.